Every screen that tells the practice home to refresh its team list puts the refresh type under a hand-typed "refresh_type" extra key. If one sender or the receiver spells it differently, refreshes after creating, leaving or dissolving a team silently stop working. The key should live in one shared place.

In MeTeamCreateActivity, after a team is created, the code builds an Intent, adds PracticementFragment.PRACTICE_REFRESH_TYPE_CREATE under the literal "refresh_type" and sends it through UpdateBroadcastReceiver.sendTeamReceive with UpdateType.Practice. The same literal appears in TeamLeaderChangeActivity, MeTeamFragment, TeamMemberActivity, TeamManagerActivity (twice), NewNotificationCenter (twice) and TeamCreateActivity. The receiving side probably reads the same string. Nothing ties these copies together, so a typo in any one of them fails without an error.

I'll give UpdateBroadcastReceiver a public constant, KEY_PRACTICE_REFRESH_TYPE, and use it at every put site. The receiver owns the Practice broadcast, so the key belongs there rather than beside the value constants in PracticementFragment. The string value must stay "refresh_type" so nothing changes at runtime. Wherever the extra is read, probably in PracticementFragment, I still need to check it and switch it to the constant. A test can send a create, exit or dissolve broadcast and check that the fragment sees the right refresh type.